The eGift purchase history screen's response handler identifies replies using its own separate set of request-type constants. The rest of the app identifies the same requests with the event ids defined on the shared event bus. Keeping two vocabularies risks a reply arriving under an id the handler does not recognise. Then the history list is not reloaded or extended, a delivery-date update gets no feedback, and the loading dialog is never dismissed. The handler should recognise the reload, load and delivery-update replies by the same ids used everywhere else.

Right now `ResponseHandlerRunnable` checks that the `requestId` is still pending in the fragment's request map and removes it. It then branches on `requestType` against `RequestTypes.EGIFT_HISTORY_RELOAD`, `EGIFT_HISTORY_LOAD` and `EGIFT_UPDATE_DELIVERY`. The reload branch clears the sent and scheduled lists before applying results. The load branch appends gift cards from `dataapiresult`. The delivery branch reads a `ResponseResult`. The refresh and dismiss calls live inside the branches. So if the type matches none of them, the request is silently dropped, and the loading dialog probably stays up.

The other side of these replies is moving onto `EventBus` ids. Other fragments already compare against `EventBus` constants, such as `EVENT_API_DATA`. So I am switching the handler to `EventBus.EGIFT_HISTORY_GET_ALL_BY_EGIFT_TYPE`, `EventBus.GET_CARD_IN_ACCOUNT` and `EventBus.UPDATE_DELIVERY_DATE`, and dropping the `RequestTypes` import. I could keep `RequestTypes` and alias its values to the bus ids. That would leave two names per request and the same drift risk, so one source of ids is cleaner. The comparison stays a plain int equality. I still need to check that each of these ids is unique within `EventBus`, because a collision would send a reply into the wrong branch.

Every place that issues these requests or registers for them needs a look, so the ids it tags requests with match these constants. Once nothing references `RequestTypes`, it can probably go. A test should deliver each of the three types with a pending id and check the right branch runs. For reload, the lists should be cleared before results land. The loading dialog should be dismissed even with null data, and a second delivery of the same id should be ignored.